Activities set up their screens through two BaseActivity hooks named onPullUp and onPullDown. The names suggest pull-to-refresh gestures, yet one binds views and the other wires listeners and reads data. I want hooks whose names say what they do, so the setup order is obvious to readers.

In NoBindingBankActivity, onCreate calls onPullUp and then onPullDown. onPullUp looks up bindButton, sets the back control's click listener and sets the title. onPullDown attaches NoBindingBankClickListener to bindButton. That is plain view binding followed by data and listener setup. Other activities follow the same pattern, and TradingRecordActivity even has a comment saying "despite its name" it sets up views. I'm renaming the hooks to initView and initData. I'm not adding new wrapper methods, because keeping the old names alongside the new ones would leave the misleading pair in place.

The order inside each onCreate has to stay exactly as it is. NoBindingBankActivity needs initView first, otherwise bindButton is null. BuySuccessActivity deliberately calls initData before initView. Since the rename has to be consistent across the project, the abstract declarations in BaseActivity probably change too, and every subclass must be updated or it won't compile. The file header and inline comments that mention the old names get updated as well. There's nothing new to test. A build plus a quick launch of each screen confirms the behaviour is unchanged.